On the Wi‑Fi configuration screen, the presenter's lifecycle hooks do the opposite of what their names say. Resuming the screen stops audio, pausing it starts the hub search, and starting it wipes all state. Each hook should do what its name says.

Right now `start()` resets everything: the image view's tick tag, audio, smart config, the pending tick and the search. The handler also calls it when the hub SN is found (case 1) and in case 2 before showing the empty view. `pause()` posts `searchRunnable` and begins reading Wi‑Fi capabilities, so it starts work. `resume()` stops `audioPlayer`, so it tears work down. Whatever drives these from the view lifecycle therefore starts the search on pause and kills audio on resume.

I could swap the calls at the view side. But then the method names would still lie, and every new caller would repeat the mistake. I'd rather rename by what each method does: the full reset becomes `release()`, the search-starting body becomes `resume()`, and the stopping body becomes `pause()`. The handler's cases 1 and 2 then call `release()`. `BasePresenter` probably has to declare `release()`, and the host screen needs to call it when it is torn down. Any other overrides of `start()` need checking too.

A test should pin down three things. Resume posts the search. Pause stops audio. Finding the hub, or case 2, performs the full reset.